The nearby takeaway store list needs to show each store's fees clearly. A row should display the minimum order amount and the delivery fee with the currency sign, reading "起送￥20 配送￥5" for a store with those fees. The store page's cart bar should still say "另需配送费￥5", with exactly one currency sign. The existing list test should also check what a row shows, not only that tapping it opens the store page.

Right now nearbyStoresOpenStorePage in TakeAwayListTest puts the stores near 116.4550, 39.9370 on screen. It checks that the first item after the headers is 川味小馆, then clicks the next row and expects storeId "1" in the started activity. It never checks what a row displays, so the fee text can be wrong without any test failing. I want the test to build that row from the adapter and read the fee area. I reach it through the parent of R.id.tv_min_fee and join the text of its first four children, since the labels and amounts probably sit in separate TextViews. The result should equal "起送￥20 配送￥5". After that the test clicks the same row and keeps the storeId check, so one test covers both content and navigation.

The currency formatting also affects ShopCarView.showPrice. It currently adds its own "￥" before sendFee in both the empty-cart and the non-empty branches. If the fee value that reaches it already carries the sign, which I probably want so the list and the cart share one format, the bar would show the sign twice. So I drop the literal sign there and pin the result in TakeAwayOrderTest: the car_price text must end with "  另需配送费￥5". I still need to check every place that calls the setter for sendFee and confirm each one passes the sign.